The journal tests don't follow the path a user actually takes to make a journal. The helper that is supposed to go through card detail's "Make journal" instead jumps straight to the make-journal screen with a hand-built bundle for a Healing card. So if the button on card detail breaks, or it stops passing the reading along correctly, the tests still pass. I want the journal flow tested from a real one-card reading drawn on the dashboard, through card detail's button, so the saved journal reflects what the app really hands over.

Right now `makeJournalFromCardDetail` takes the fifth Healing card and fills in its English and Norwegian image names by hand. It wraps that card in a list and builds a `Bundle` with `cardModel`, an empty `templateList` and `cardSelection` set to "TheHealing". Then it calls `nav(activity).navigate` straight to `makeJournalFragment`. Despite its name and comment, it never touches card detail. The test only proves that the make-journal screen works when given arguments I wrote myself. It doesn't prove that card detail produces those arguments. That is why the later assertion expects `HealingCardsCollection.Bundle` as the folder: it's the folder implied by my fake selection, not by anything the app chose.

I'd rather drive the real flow. I'll draw a one-card reading from the dashboard, land on card detail, tap `btnMakeJournal`, and assert that the destination is `makeJournalFragment`. The saved-readings tests need the same dashboard-to-card-detail walk, because Save on card detail should also start from a real draw. So the walk belongs in the shared `JournalScreens` helpers, not copied into each test class. It should return the drawn card. I can't hardcode which card comes up, so assertions like `saved.getNames()` and the journal row text must use `card.getEngName()` from whatever was drawn.

Going through the dashboard changes which deck the card comes from. The expected `getFolderName()` therefore has to match the folder card detail really passes for that draw, which is probably `LightFromTheNorth.Bundle`. I need to check the dashboard's one-card path to confirm that before relying on it. If the draw can come from more than one deck, a fixed folder string would be flaky, and the helper would have to pin the deck.

The dialog helper needs to change as well. `confirmDelete` was only used for the delete dialog, but Save on card detail also asks for confirmation, and the saved-cards test now taps Save and confirms. A neutral helper that presses the positive button of whatever dialog is showing fits both. The delete test here, and the one in the saved-cards test, will call the renamed helper. With direct navigation gone, `nav` and `android.os.Bundle` are no longer needed in this class. I'll also put the `SetOptions` import back in alphabetical order.

The test should pin down several things. Tapping `btnMakeJournal` really lands on `makeJournalFragment`. After saving, `storedUser(uid).getJournalCount()` is 1. The stored journal's names are exactly the drawn card's English name, and its folder matches the drawn deck. The journals tab then shows the row as today's date, "Morning", and that name. The delete path should still leave `storedJournals()` empty and return to `journalsFragment` after the confirmation.